When several callers request a config check at the same moment, the check can start twice, or a caller's listener can be registered after the running check has already finished and is never notified. Separately, when renaming the config database fails, the reported reason comes from the source rename instead of the config rename. Both should behave correctly.

In check(), the code reads isProcessing, then sets it and adds the listener in separate steps with no lock. Two threads can both see false and both call onCheckConf. A thread that sees true can also call addListener just after the running check has drained its listeners, so that listener is never called back. I am making the add-listener plus test-and-set of isProcessing one critical section, synchronized on callBackQueue. The completion path probably locks that same queue when it clears the flag and dispatches, which needs a look. I am not using an AtomicBoolean, because that would still leave the listener registration outside the same atomic step. The onCheckConf call stays outside the lock, so a long check does not block other callers.

Further down, in the branch where configRenamed.first is false, info is set from sourceRenamed.second. It should be configRenamed.second. A test should fire concurrent checks and assert that onCheckConf runs once and every listener is notified.